The native method declarations in VideoSenderRec take parameters with meaningless names like j, i and j2. This makes it hard to tell which argument is the native handle, which is the video type, and which is the recording pointer. They should carry descriptive names so callers and JNI maintainers can read the signatures.

VideoSenderRec declares several static native methods: nativeDispose, nativeInit, nativeGetRec, nativeRegisterAVRecording and nativeSetRecording. Their parameters are named only j, i and j2. The leading long in each is the handle that nativeCreate returns. The int passed to nativeGetRec and nativeSetRecording is a video type. The second long in nativeRegisterAVRecording is the AV recording object's native pointer. Nothing in the signatures says any of this, so anyone wiring up or auditing the JNI side has to guess. I plan to name them nativeHandle, videoType and avRecording. The same cleanup of single-letter parameters is happening in VideoJitterBuffer and EglBase10 at the same time.

JNI binds native methods by class, method name and parameter types, never by parameter names. So renaming cannot affect linkage, and the native side needs no matching edit. Types and the @Keep annotations stay exactly as they are. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the existing build compiling cleanly.